The live stream widgets don't build against the timetable repository. The large widget asks it to load a station's programmes, the medium widget asks it to refresh, and the medium widget hands over the container's lazy guide rather than the guide itself. All three widgets need to load and refresh again.

TimeRepository already has loadUpdates, which takes a BookmarkRepository and a StationId and returns that station's list of ProgramMetadata. It also has refreshWidget, which takes a context and a station. The widgets call these by other names, though. The large one uses loadPrograms, and the medium widget's play action uses refresh. The medium widget also passes the container's Lazy of the guide, not the repository itself. The behaviour is fine; the entry points just don't match. So I'll add thin forwarding functions and not rename anything, since other callers probably depend on the current names. The small widget's ProgramData.load, for one, calls loadUpdates directly.

The Lazy overload is the one to be careful with. It takes Lazy<*> and casts value to BookmarkRepository, so a lazy holding anything else fails with a ClassCastException. Evaluating value also initialises the guide if nothing has touched it yet. Having the Lazy overload share the name loadUpdates with the BookmarkRepository version should be fine, because the parameter types differ. A test should check that each forwarder returns exactly what loadUpdates or refreshWidget return for the same station. It should also cover an empty result when the guide can't be read, assuming loadUpdates yields an empty list then, as ProgramData.load's documentation says.